The drawer-handling helper uses bare magic numbers. The drawer lock-mode change is delayed by a literal 200, and the orientation restore checks the saved orientation against a literal -1. Readers cannot tell what these values mean, and the delay cannot be tuned from one shared place. I want both values expressed by meaningful names, with no change in behaviour.

Today `FrameManager` posts `changeDrawerLockMode(lockMode, open)` through a runnable with a hard-coded 200 ms delay in one branch, and calls it directly in the other. In `restoreScreenOrientationLock`, it falls back to `SCREEN_ORIENTATION_FULL_SENSOR` when `restoreToDefaultFromGame` is set or when `GaldanoApiClient.savedRequestedOrientation == -1`. Otherwise it reapplies the saved orientation. The comment says -1 means "no orientation was saved", but the literal hides that. Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, and the log line just above already prints that constant. Comparing against it directly keeps the exact same condition and makes the intent readable. Inventing a separate sentinel would not fit, because the code reaching this check treats -1 as the unsaved marker.

For the delay I want the project's shared `Constants` class, imported from `com.galdano.sdk.utils`, instead of a local field, so other drawer timing can share it. No other file is being edited, so I still need to confirm that a suitable delay constant already exists there and holds 200. Otherwise this stops being a pure refactor. A test should check that an unspecified saved orientation still yields full sensor, that a concrete saved value is reapplied, and that the deferred lock-mode change still fires after the same delay.